The grades screen ("评价我的") and the new one-to-one chat screen each need title-bar back handling. The back-only handler today works only for the message list, so each screen would carry its own copy. Have all three screens share a single back handler.

MyGradeActivity sets up its title bar with left type 1, right type 2 and the title "评价我的". It wires the bar to its own MyGradeNavListener. MessageBackListener already handles only back, but its constructor accepts a MessageActivity, so the grades screen and the new ChatActivityNew cannot use it. Widening its owner to BaseActivity makes it reusable. The grades screen can then pass itself, and the chat screen gets back handling without another near-identical class. I also add the R import that the file now needs.

One edge case matters. MyGradeNavListener may do more than go back. The grades bar sets right type 2, so the right side may be active, and I still need to check whether the old listener responded to it. I also need to check whether MyGradeNavListener is still referenced anywhere and can be deleted. A test should confirm that pressing back on the grades screen still leaves it, and that any right-side press does what it did before.